When the microphone read keeps failing, pressing Stop does not reliably end audio, and the app can stay stuck instead of returning to "Start". The test harness needs a way to simulate a failing microphone for a window of time, so that this Stop behaviour can be tested.

Right now the harness's fake microphone read always sleeps briefly and then returns the full requested size, so a test cannot produce a read error. The recorder's readFully loop sums the read counts until they reach bufferSize * 2. A negative error code from AudioRecord would subtract from the total, so the loop would probably never finish and the audio thread would never see Stop. I want the harness to model that failure directly. I'll add a volatile deadline measured with System.nanoTime(). Before that deadline, read returns AudioRecord.ERROR_INVALID_OPERATION, and after it, read returns size as it does now.

A deadline works better than a plain boolean because the failure clears on its own. Tests that never set the field keep the default of zero, so they behave as before. The field is volatile because the audio thread reads it. The test should set the deadline a few seconds ahead, press Start and then Stop, check that it is still inside the failing window, and assert the button reads "Start". The recorder also has to return from readFully when a read comes back negative.